Two problems come up on the registration screen. If the login that follows registration fails with a SecurityException, the error is only logged. The loading indicator keeps spinning and the user is never told anything went wrong. Also, when the fragment is destroyed, work the web view client has scheduled can still run afterwards. Failures should show a clear error, and teardown should leave nothing pending.

In doLogin, the call to handleInfoObjLoading with the auth token info sits inside a try. The SecurityException catch only calls Utils.logDebug, so the loading state started for the login is never cleared and the UI hangs. I'll make the catch call hideLoading(102) to pair with the loading shown for this flow, then showErrorById with R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry. The 102 id is probably the one the login path passes when it shows loading, and I still need to confirm that.

For teardown, the web view client is created inline in setWebViewClient, so the fragment keeps no reference to it. RegistrationWebViewClient has a handler that can post delayed work, and nothing cancels that work in onDestroy. I'll store the client in a field and call handler.removeCallbacksAndMessages(null) before removeAllViews and destroy. That is better than trying to null-check inside every callback. The field is only set in the web view setup, so if onDestroy could run before that setup, I'd need a null guard. A test should check that a SecurityException hides loading and shows the error dialog, and that destroying the fragment leaves no pending handler messages.